The help screen's toolbar and fragment setup call action bar and fragment manager methods through single-letter names like F, u, w, m, r and i, so nobody can tell what the code does. Rewrite them with their real, readable names without changing how the screen behaves.

Today the help activity sets up its action bar with F(StringResourceIds.helpTitle), A(...) for the drawable, u(true), w(true) and setElevation(0). When savedInstanceState is null, it puts HelpTabsFragment into ViewResourceIds.helpContainer with the HelpTabsFragment.TAG tag through m(), r(...) and i(). These calls match the standard names: F is setTitle with a resource id, u is setDisplayHomeAsUpEnabled, w is setDisplayShowHomeEnabled, m is beginTransaction, r is replace and i is commit. I use those names so the code reads as plain AppCompat and fragment API. I keep each call and its arguments as they are, so behaviour stays the same. I leave A alone because I am not sure which method it maps to, and guessing could change behaviour.

The same single-letter calls appear in the tweet OAuth, navigation, settings, start-up, cover-image and article-list activities, so they get the same renames. A test should check that the help screen shows its title and up arrow. It should also check that after a configuration change there is still exactly one HelpTabsFragment under its tag.